When a hybrid game is launched, HybridUtil should still record the game as recently opened and add the origin cold/hot package name and source type to the "gameExtras" JSON. Right now the launch code no longer matches how GameBean and SessionState expose their data, so it does not build. It needs to build again and report the same four origin fields as before.

The launch path builds a GameBean with Java-style calls: setPkgName, setLastOpenTime, and setGameType with 1. Later, inside the worker-thread block, it reads four SessionState properties: originColdPackageName, originColdSourceType, originHotPackageName and originHotSourceType. It adds each one to jsonObject only when its length is greater than zero. These accesses no longer line up with the current shape of those types. For GameBean I plan to use plain Kotlin property assignment for pkgName, lastOpenTime and gameType. That is the normal form from Kotlin, and it gives the same values. I still need to confirm that GameBean really exposes them as settable properties.

SessionState now offers its values through getText1 to getText4. The names are unclear, so the mapping needs checking against SessionState itself. I expect text1 to be the cold package name, text2 the cold source type, text3 the hot package name and text4 the hot source type, which matches the order of the current checks. I will keep the length > 0 guard and the JSON key strings unchanged, so empty values are still left out. This assumes the getters return non-null strings; if they are nullable, .length will not compile and I will need a null-safe check. Each getter is called twice, once in the check and once in the put. If the values are computed rather than stored, I could read each into a local first. A test should check that each key appears in gameExtras only when its value is non-empty and holds the matching value, and that GameBean gets the package name and gameType 1.